The click handlers for the home topic list read rows through an ad-hoc `getItemSafe` helper, and the family-quit actions pass a `FamilyQuitCoroutine` object where the launch helpers expect a callable. I want both call patterns made consistent across ActionClickListener and its sibling listeners. Rows should be read the same way everywhere, and the quit should be launched explicitly, so these paths are easier to follow and keep correct.

Today ActionClickListener, ItemClickListener and HomeItemClickListener each reach into TopicAdapter2 through `getItemSafe(position)`. They wrap the cast and child or sub-item lookup in `runCatching`, so a bad position or a missing child already yields null and no click is fired. Since that wrapper does the guarding, the cleaner route is for TopicAdapter2 to expose the base `getItem` publicly, returning `MovieInfo`. The handlers can then call `getItem` directly. An out-of-range position or a short `children` list still falls to null inside `runCatching`, so behaviour for those edge cases should not change. The `as MovieInfo` casts become redundant but stay harmless.

For the quit flow, both `CoroutineLauncher.launch` here and `launchWithRetry` in FamilyQuitAction should receive `FamilyQuitCoroutine(id)::quit`, a bound reference to the work, rather than the object itself. That probably means the class no longer acts as the function type; its signature still needs a look. The fallback `else` branch keeps throwing IllegalArgumentException and only gains a block body. A test should pin down that a valid position invokes the listener with the third child and that an invalid one invokes nothing.